When I pick the top-level collection folder as the download destination in the browser, the folder field does not say "My collection". It shows the folder's raw name instead. Clearing the app's data also targets an old hidden folder name, so it misses the folder that downloads are actually staged in. Both should follow the app's real folder names. The browser's clipping flows are also untested and need coverage: long-press menus, page-script answers, "related files" downloads and the play option. Without it, regressions in everyday use go unnoticed.

In `BrowserActivity`, the result handler for the folder picker decides whether to show the "My collection" label. It does this by comparing the chosen folder's name with `getString(R.string.download_directory)`. That string names the hidden staging directory that downloads are written into. The tests expect a download at `.MediaClips/My song.m4a` under external storage. The finished-file test expects the collection itself under `MediaClips`. So the root the user picks is probably named after `R.string.app_name`, not the staging directory. The comparison never matches, and the field falls through to the folder's plain name. I'll switch the comparison to `app_name`. Hard-coding a literal would drift the same way the old name did.

`MyUtil` has the same kind of mismatch. When no rows remain, it deletes `getExternalStorageDirectory() + "/.Clipbox"` recursively. That name doesn't match where `downloadStart` is told to write, which is "/.MediaClips" in the receiver test. I'll build the path from `R.string.download_directory` so the cleanup and the enqueue agree through one resource. Other places may still spell the old folder names as literals, and they still need a look. I won't touch them blindly.

In the existing folder test, I'll extend the flow right after the first `SelectFolderActivity` comes up. The test clicks `menu_select_folder` on that root screen and feeds its result back into the browser through `receiveResult`. Then it asserts the folder field reads `my_collection`. After that the existing drill-down into a subfolder continues, so it still shows that a subfolder keeps its own name.

The rest of the clipping behaviour has no tests, and I want it pinned down.

A long press on an anchor whose URL looks like media should open a dialog titled with that URL. It should offer exactly "Download" and "Related files download". A long press on a plain link should load a `javascript:` URL to ask the page. An answer of "undefined" must leave the current dialog alone. A real URL should produce a dialog titled with it, and its first item should load it.

The "add" menu path gets its own test. Choosing the second item asks the page for the title. That answer arrives URL-encoded, so "My%20song" must appear decoded. The confirmation then asks for the media URL. The clip dialog carries the name, and OK enqueues a `DownloadManager` request to the media URL. The destination must keep the `.m4a` extension from the URL.

For related files, starting a page on a media URL should bring up the chooser. The third item should preset the clip dialog with that URL. OK should set the `key_related_flg` preference. When the page script answers with a comma-separated list, the duplicate must be enqueued only once and the other host dropped. An entry without an extension must still get a title ending in `.mp4`, presumably borrowed from the original. I'll sort the request descriptions before comparing, since enqueue order is not part of the contract.

Finally, the play item, labelled `open_weblink`, should differ by media type. For video it starts `VideoPlayerActivity` with `key_url`. For an `.mp3` it fires an `ACTION_VIEW` intent with type `audio/mpeg`, so another app can play it. The long-press tests need a small helper that sets a hit-test result on the shadow WebView and invokes its long-click listener directly.